Sport search sends the wrong filters. The selected ids go to the content search endpoint as an event id, and a tab name goes as a type. Results should instead be narrowed by the current category and the chosen sport categories, so that searching within a sport section returns matching content.

Today `createSportSearchTask(value, usingDeepLinkIds, tabName, listener)` builds the CONTENT_SEARCH url with "query" set to the typed text. The joined deep-link ids go under PARAM_EVENT_ID, which is left null when the list is null or empty, and the tab name goes under PARAM_TYPE, followed by PARAM_LANG. That does not express what the search needs, which is a category and a set of sport categories. I'll change the signature to `(categoryId, sportCategoryIds, query, listener)` and send the query, PARAM_CATEGORY_ID, PARAM_SPORT_CATEGORY_ID and the language. I'll keep the existing null-or-empty guard so an empty id list still yields a null parameter. I'm not adding a second method, because the old parameters are simply wrong.

Because the positional parameters change meaning, every caller and the VelderioApi declaration must be updated. A string swapped into the wrong slot would still compile. I also need to check that the two category constants exist. The parser keeps taking the query text. A test should check the built url for these points:
- it carries the query, the category id and the comma-joined sport category ids;
- it omits the ids when the list is empty;
- it no longer sends an event id or type.